In RankAdapter's item binding there are two preview image views whose local names differ only by an underscore: iv_Preview and ivPreview. One is the grid-style preview and the other the list-style preview. They are easy to confuse when reading or editing the visibility and image-loading branches. Please rename the local so the two views are clearly distinguishable. Behaviour must stay exactly the same.

The binding method looks up item_img_goods_preview1 into a local called iv_Preview. It sits next to ivPreview, which is defined earlier in the method. In one branch the item view gets square layout params sized by ScreenWidth and becomes visible, ivPreview is hidden, and Glide loads getItempic() plus "_400x400.jpg" into it. In the else branch the visibility is flipped. Telling iv_Preview from ivPreview at a glance is error-prone, and the Glide call already mixes them: it takes its context from ivPreview but loads into the other view. That is harmless because both views share a context, but it shows how easy the mix-up is. I am renaming the local to ivGridPreview, which says which layout it serves and follows the camelCase style of ivPreview, tvPrice and the other TextView locals.

I am deliberately keeping this a pure rename. I will not touch the Glide context argument, img_play, or the capitalised Url variable. Changing the view ID or layout would spread into resources, and the naming problem is only in this method. Every use of the old local has to change: the setLayoutParams, both setVisibility calls and the Glide into() target. Since the local is method-scoped, nothing outside the file should need edits. A compile is the main check. A quick rendering check in both the grid and list modes should confirm the correct view still shows and loads its image.